The shared click-listener class in `com.bytedance.sdk.openadsdk.activity.single` has the meaningless name `a_2`. This makes call sites such as the native ad close button hard to read and hard to search. It should have a descriptive name, and every caller should be updated so the build still compiles.

In BaseNativeAdLoader the close button is wired with `a_2(renderCallback, 6)` when `closeSrc` is non-zero. Kind 6 tells the AdsRenderCallback that the ad was hidden. The class name says nothing about what it does, and another `a_2` exists in a different package, the snackbar one used for the gift view. That makes imports and searches confusing. I'm renaming the openadsdk class to SharedClickListener, since it dispatches on `kind` for several unrelated callers. Splitting it into one listener per kind is something the code almost invites, but that would change behaviour across callers. A pure rename keeps the `target`/`kind` contract exactly as it is.

Beyond this import and call site, GuideFragment's next button refers to the class by its fully qualified name and has to change too. Any other references still need a look. The snackbar `a_2` and `androidx.appcompat.app.c_2` get descriptive names in the same pass. Behaviour should not change at all. A test should check that clicking the close view still reaches the render callback's hidden path, and that the visible/gone logic for `closeSrc` stays untouched.